In the task list, a subtask whose status is missing or not one of the known values keeps whatever status button text, colour and reward coin views an earlier bound row left behind. This shows wrong labels on recycled rows. Such rows should look like not-yet-started tasks.

In the view holder bind, the subtask status styling is a chain of TextUtils.equals checks on subtaskStatusValue. It has branches for "undone", "canReward", "getReward" and "unbegin", with no final else. The comment above the chain says this outright: any other state, including none, leaves the views untouched. Because RecyclerView reuses holders, a row with a null or unexpected status shows the previous row's "continue" or reward styling. That is a stale-state bug, not intended behaviour.

The simplest fix is to turn the "unbegin" branch into the final else. Unknown or empty statuses then get the start-task text, the yc_blue5 colour and the rest of that branch's view setup. I could add a separate else that resets the views, but that would duplicate the unbegin styling. Treating an unknown status as not started is also the sensible default. I'll update the comment to match.

A test should bind a holder with "canReward" and then rebind it with null and with an unknown string. It should check that the text becomes task_start_task and that the reward views are set as they are for "unbegin".